In the HTTP success callbacks across the activities, the local variable holding the server's response body is called `backUrl`, but it holds JSON, not a URL. The misleading name makes the parsing code harder to read. The variable should be renamed to say what it actually holds.

In `onSuccess`, `responseInfo.result` goes into a local `backUrl`. The code logs it with `Log.e` and passes it to `gson.fromJson` to build `SportlistModel`. In `SportTypeActivity` that parse sits inside a try that catches `JsonSyntaxException` and sets the model to null. The value is a JSON reply body, and the name suggests a URL, which misleads anyone reading the parsing logic. I rename it to `backJson`. I keep the rename local to each callback, with no shared helper and no change in behaviour. The log tag, the parse call and the exception handling stay as they are.

The same `backUrl` pattern appears in the other activities: `YuyueActivity`, `EventYesActivity`, `SportActivity`, `InsulinActivity2`, `OralmedicineActivity` and `InputLowbloodsugarActivity`. Some of those feed `JSONObject` instead of Gson, so I rename in all of them for consistency. A renamed scope must not still reference `backUrl` anywhere, or it won't compile. Behaviour is unchanged, so no new test is needed beyond a successful build.